When an EnhancedScrolledForm is disposed while its parent composite stays alive, the parent keeps calling back into the dead form on every resize. It schedules a reflow for a disposed widget and keeps the form reachable, so memory leaks and errors can follow. Resizing the parent after the form is gone should have no effect on the form.

Both constructors of EnhancedScrolledForm register an anonymous ControlAdapter on the parent. Its controlResized posts the form's reflow runnable through parent.getDisplay().asyncExec. Nothing ever unregisters that adapter. The listener captures the form, through reflow and the enclosing instance, and the parent holds the listener, so a parent that outlives the form keeps the disposed form alive. Every later resize also queues a reflow against a disposed widget. I'll keep the adapter in a local final variable and add a dispose listener on the form itself that calls parent.removeControlListener with that same instance. This ties cleanup to the form's lifetime and puts no burden on callers. Overriding dispose() would miss the case where the form is disposed as a side effect of its parent being disposed, which a DisposeListener still catches. The same fix goes into both constructors because they duplicate the registration.

A reflow already queued before disposal can still run afterwards. Whether reflow copes with a disposed form probably needs a look. A test should create a shell with a composite, build a concrete subclass of the form on it, dispose the form, and resize the composite. It should then check that the parent reports no remaining resize listener from the form and that no reflow runs.